The data binding classes map view ids to binding slots using raw integer literals such as 2131363727. These break silently whenever the resource ids are regenerated, and nobody can tell which view each line refers to. The mappings should refer to the generated resource ids, so they stay correct and can be read.

In RecyclerListBindingImpl, the static block fills sViewsWithIds with six hard-coded integers mapped to slots 1 to 6. The root at slot 0 is found by tag. Those integers are snapshots of R.id values from one particular build. If ids get renumbered because resources are added or removed, the lookups point at the wrong views or at nothing, and no compile error warns anyone. The fix is to import com.sysadex.app.R and replace each literal with its symbolic id: view_status_bar, footer_layout_4, center_layout, ll_status_bar, tv_title and recycler_view_3. Slot numbers must stay exactly as they are, because the constructor depends on them.

The same literals appear in other bindings, and include layout ints passed to setIncludes need the same treatment with R.layout. I have to match each number to the right name carefully. The ones reused across classes, such as 2131362536 for ll_status_bar, have to resolve the same way in every file. A test should inflate each layout and check that every slot holds the expected view type and id.